The fragments and their tests use single-letter method names such as h(), p(), g(), a(), d(), i() and c() for the fragment's arguments, view, lifecycle callbacks, host activity and options-menu setup. It is unclear what these names refer to, so the code is hard to read and hard to check against the support-library Fragment API. I want the player and menu fragments, and the tests that inspect them, to use the standard, descriptive Fragment API throughout. The tests should keep checking exactly the same media paths and launch modes.

Today the player tests open a fragment through an intent, a gallery tap or a catalog click. They then read what it was launched with through player.h(), as in player.h().getString("media_path") and player.h().getInt("launch_mode"). On the production side, VideoPlayerFragment's factory stores those values with f.g(args). Its lifecycle hooks are named a(...) and d(...), and it reaches its activity through i(). The pairing of g and h only makes sense if you already know they mean the argument bundle's setter and getter. I'm moving the fragment code to setArguments, onCreateView, onCreateOptionsMenu, onActivityCreated, getActivity and setHasOptionsMenu, and LeftMenuFragment to getActivity, startActivity and getResources. So the tests have to read the bundle back through getArguments() instead of h().

I considered keeping a thin h() helper so the tests wouldn't need touching. But that keeps the very name I want gone, and the tests are clearer when they use the same accessor the framework documents. The same reasoning covers p() in the catalog and Dropbox tests, which becomes getView() before findViewById.

The assertions themselves must not move. A file:// mp4 path gives launch_mode 1. So does an rtsp stream, and the http URL is kept verbatim as media_path. A .mp3 path gives 2, and so does an extensionless file typed audio/flac. Text files, bare names and mailto links open nothing. A content:// attachment is copied into the external cache dir as clip.3gp with length 3, while a content URI that resolves to /sdcard/DCIM/take.mkv keeps that path with mode 1. If any of these change, the rename broke something, so these tests are the check. I still need to confirm that every renamed override really matches the Fragment signature. I also need to check the further files I haven't touched yet for leftover short-name calls.